The popup windows use inconsistent method names for showing and dismissing. Some use `showPopup`/`dismissPopup`, others use `show`/`dismiss`. The rebate detail screen's rebate popup should follow the shared `show`/`dismiss` convention so it keeps working against the common popup base and stays consistent with the other screens.

In `RebateDetailActivity`, the rebate popup opens with `showPopup()` when `rebateModel` is non-null. It closes with `dismissPopup()` in both `updateUI` and `onError` of the request callback, followed by `popupWindow = null`. `RebatePopupWindow` extends `SlidePopupWindow`, which is moving to `show()`/`dismiss()` naming, and the popup itself now calls `dismiss()` internally and gains an `onDestroy()` override. The old names are probably going away, so I rename these three call sites to `show()` and `dismiss()`. I keep the null-out after dismiss and the callback wiring unchanged.

The same rename touches other screens, such as `PayOrderListActivity` moving to `setOkListener`. I still need to grep the project for remaining `showPopup`, `dismissPopup` and `setOnConfirmListener` callers. One unchanged risk remains: if `onError` fires when `popupWindow` is already null, `dismiss()` would throw. A check should confirm that the popup shows, that it dismisses on both request success and error, and that cancel or background tap still closes it.